While editing a device parameter with the press-and-hold buttons, the device can keep running after the finger leaves the button. This happens when the gesture is cancelled, for example by a scroll or a system interruption, or when the device becomes busy mid-press. Every press should end with a stop sent to the device. Leaving the screen should also actually stop the background sending loop.

The touch listener on each button checks `MainActivity.instance.deviceIsWorking` first. If it is set, the listener shows the "device work" toast and swallows the event. So once a press has begun and the device reports it is working, the ACTION_UP that would clear `sendDataToDevice` and set `param` to "BD:100,0;" never runs, and the stop is never sent. Only ACTION_UP ends a press, so an ACTION_CANCEL leaves the press stuck too. The gate should still block new presses, but I let events through while `sendDataToDevice` is true, so the ongoing press gets its lift. I also treat ACTION_CANCEL exactly like ACTION_UP.

There are threading problems as well. `isRun` and `sendDataToDevice` are written on the UI thread and read by the sender thread's `while (isRun)` loop, but neither is volatile. The loop may never see the change, so I make both volatile. The teardown calls `thread.isInterrupted()`, which only queries the interrupt flag, so I replace it with `interrupt()` to wake the thread if it is sleeping. I should check that the loop handles InterruptedException by exiting rather than spinning.

Tests should pin down three things:
- A cancel during a hold produces the stop param.
- A press already in progress still reaches its stop after the device turns busy.
- A fresh press is refused while the device is busy.